Rounded-corner images come out wrong in several ways. Corner radii drift: the same transformation applied to a second image keeps rescaling the radii, so corners grow or shrink each time. Top-right and bottom-right radii appear on the wrong corners. For a square target, a landscape or portrait source can be cropped incorrectly. Different radius settings can also collide in Glide's disk cache and serve each other's output. I want each corner to get exactly the radius configured for it, consistently on every load, and correct caching per configuration.

Right now the transform method works out a resize size and then scales the corner radii by the ratio of resizeHeight to outHeight. It does this by multiplying topLeftRadius, topRightRadius, bottomRightRadius and bottomLeftRadius in place. Glide reuses a transformation instance across requests, so each call compounds the previous scaling. I will compute scaled local values instead and leave the fields as configured. That also keeps the fields stable for the cache key. For a square target, the code sets resizeWidth from the source height alone. With a landscape source that is fine, but with a portrait source the height is the longer side, which can exceed the source width. I will take the minimum of the source width and height. The source parameter is named width, which is unclear. I will leave the name alone.

The eight-element radius array passed to Path.addRoundRect is read in clockwise order: top-left, top-right, bottom-right, bottom-left, each as an x and y pair. The current code writes bottomRightRadius into indices 2 and 3 and topRightRadius into 6 and 7. The pairs for 4 and 5 also hold bottom-left where bottom-right belongs. So every corner after top-left is in the wrong position. I will fill the pairs in the order Path expects, using the scaled locals.

updateDiskCacheKey is empty at the moment. That means every instance contributes nothing to the key, so the cache cannot tell apart results with different radii. I will write a string to the digest: a class identifier followed by the four unscaled radii, encoded with StandardCharsets.UTF_8. It has to use the configured fields, not the scaled values, because the key must not depend on the source size. Glide also relies on equals and hashCode for its memory cache. Whether this class overrides them still needs a look, and they should match the same four radii.

Tests should pin down four things. First, applying one instance to two bitmaps of different sizes leaves the configured radii unchanged. Second, asymmetric radii land on the intended corners, which I can check by sampling pixel alpha near each corner. Third, a portrait source with a square target yields a square no larger than the source width. Fourth, two instances with different radii produce different digest bytes, while equal radii produce identical bytes.